The costs screen is moving onto the newer costs view model, which the dependency setup now builds in place of the old one. The handler for costs navigation and cost clicks still casts the fragment's view model to the old class and reads its old state holder. It needs to work against the new view model so that refreshing and opening a cost keep working.

This handler does two things with the fragment's costsViewModel. When the chosen navigation item equals fb.a_2.g, it launches a refresh coroutine in the view model's scope. When a CarCost is clicked, it reads the carId from the UI state at click time and navigates to the edit screen with ActionGalleMexListFragmentToSet(cost, carId). Both paths cast to GalleMexViewModel, and the click path reads the id through uiState.b. Since the provider now creates GalleMexViewModel2, those casts would fail at runtime.

I'll switch both casts to GalleMexViewModel2 and read carId from galleMexState.getValue(), which the other new code already updates. The value is still cast to GalleMexUiState. Reading it at click time keeps the current behaviour: the edit screen gets the car that is current at the moment of the click. I still need to check that RefreshCostsLambda takes a GalleMexViewModel2. A test should confirm two things. First, clicking a cost passes the carId held in galleMexState at that moment. Second, choosing that navigation item starts a refresh without throwing a ClassCastException.